Two problems on the worship screens. In the oration editor, the text is meant to stay within the number of characters the user has paid for. Pasting text can still push it past that count, so the user gets more text than they bought. On the music list, leaving the screen before any track has played can crash, because the player is told to stop while nothing is loaded. The oration should never exceed the bought count, however text arrives, and the music list should close cleanly.

For the oration, the length check probably only applies while the user types, or when they press OK. A paste inserts several characters at once and gets past it. The fix belongs on the field itself: whatever enters et_content, typed or pasted, is cut back to the bought length, rather than the text being checked at submit. The test in WorshipTest works on the longer oration, after the OK button has already led to OrationActivity. It appends "永念" at the end of et_content, which the comment puts two characters past the bought count. It then asserts the length is back at 20. Cutting at the end keeps what the user already wrote. What happens when a paste lands mid-text should probably get a look too.

For the music list, MusicListActivity probably calls stop() on its MediaPlayer during pause, stop or destroy whether or not a track was ever prepared. Robolectric's default shadow tolerates that, but a real player refuses stop() while nothing is loaded. The fix is to stop only a player that has actually started, and otherwise just release it. The test sets a ShadowMediaPlayer create listener so that invalid-state calls assert. It waits until the grid lists both sounds that logInWithSounds provides, and then drives the controller through pause, stop and destroy. That listener is static, so I should check that Robolectric resets it between tests.